On the public fund list screen, tapping the "no more data" row at the bottom of the list crashes the app. Also, after the person panel is closed with Back, it does not behave like a fresh open next time. Both should work the way the insurance list screen is being fixed to work.

The item click listener on mListView calls dataList.get(position) directly. When the "no more data" footer is showing, tapping it gives a position equal to dataList.size(), so the lookup runs past the end of the list and the app crashes. I can return early when position >= dataList.size(), the same guard the insurance list gets. The footer could instead be made not clickable where it is attached, but I don't know for sure how the pull-to-refresh footer is added. A guard in the listener covers it either way. If the list ever gets header views, positions would shift, so that is worth a look. A test should tap the footer and expect nothing to happen, and tap the last real row and expect PublicActivity to open.

On Back, when mAdapter.pWindow is showing, the code dismisses it, resets moveView and the head image, and moves the task to the background. It never clears isLoadPersons, so the flag probably stays set and the next open of the panel skips loading. I'll reset it to false right after the dismiss, matching the insurance screen. A test should close the panel with Back, reopen it, and check that the person data loads again.